The changelog screen's code depends on two classes whose names say nothing: the update server's API client that fetches the changelog (l18), and the composable that shows a string resource's text (b50). Anyone reading the view model, the Koin module or the screens has to go look these up to learn what they do. They need descriptive names so that the changelog flow reads clearly, with no change in behaviour.

ChangelogViewModel takes an l18 in its constructor and calls it to load the changelog. l18 holds a base URL, an HttpClient and a TypedHolder, and its changelog() call fetches "changelog" under the base URL and fails on an error status. The Failed branch of the changelog screen draws its error text and its retry button label through b50, a Function2 over a StringResource and a kind. Both names hide their roles. I'll rename l18 to UpdateApiClient and b50 to ResourceTextLambda. Only the names change. Constructors, fields and bodies stay as they are, so no wrapper or alias is needed.

Every reference has to move with the renames. That covers the single binding in ModuleO that casts ComposeLambda4 kind 4's result, the construction inside ComposeLambda4 itself, AppScreens' pro-banner title, and ContentLambda's top-bar title. Other files probably refer to them too, so I'll search the project for any leftover l18 or b50. No new test is needed. The build failing on a stale name is the real check.